The loading-spinner setup is copied across several fragments, and each copy names the plain ImageView `imageViewTarget`. That name reads like the Glide target object and gets confused with the `GlideDrawableImageViewTarget` built from it. Readers should be able to tell the two apart at a glance, and the fragments should name it the same way.

In this fragment the setup finds `loadingContainer`, looks up the `R.id.indicator` view as an `ImageView` called `imageViewTarget`, wraps it in a `GlideDrawableImageViewTarget` called `imageViewGiff`, and has Glide load `R.drawable.heat_loder` into that wrapper. A local whose name ends in "Target" but which holds a raw view makes the wrapper line hard to read. The parking and team-stats fragments have the same code with the same name, so I want to fix all three together. Naming the local after its layout id, `indicator`, ties it to the view it holds and leaves "target" for the Glide wrapper.

This is only a local rename inside one method, and both of its uses are in adjacent statements, so nothing changes in behaviour. Renaming the wrappers (`imageViewGiff`, `gifImage`, `imageViewTargetView`) could also help, but I am leaving them alone to keep the change small. The comment after the Glide call says the loader stays visible until the first REFRESH_GAME_DETAIL_BROADCAST arrives, and that logic is untouched. A successful compile is enough to check this; no new test is needed.